The daily card drawing code keeps a local bold typeface variable for the step count. It is set on the paint and then never used again. The code should read as one plain statement with no throwaway variable. What the card shows must not change: the font, size and fit of the step number stay the same.

In DailyCardView, the step count is drawn by making a bold sans-serif Typeface and storing it in a local named number. The code then sets that typeface and a text size of 65 on paint. A loop shrinks the size while the text measures wider than 325 and the size is above 30. After that, text() draws the count in orange when MilestoneStyle.achieved(steps) holds, and dark green when it does not. The local number is never read after setTypeface, so it is only noise. It also sits next to the count string and reads like a number value, which can mislead.

I plan to pass Typeface.create straight into paint.setTypeface and drop the local. I won't cache a typeface field, because the other typeface calls would need a look first and the scope should stay small. How the card draws stays the same. A rendering or snapshot check should show the same bold 65-size count, and the same shrinking for long numbers.